The Night skin preset builds its gray accent values from a raw hex Long literal converted to Int, and the doc comment on registerSkins has to explain that overflow quirk. This makes the preset harder to read and maintain. Night should use a clearer, standard way of expressing the same gray so the explanatory note can go.

Night's Skin constructor call passes 0xff888888.toInt() in two positional color slots. The literal is larger than Int.MAX_VALUE, so Kotlin types it as a Long, and toInt() gives the ARGB int. The KDoc on registerSkins carries a sentence that exists only to explain this (Long literal, value -7829368). Android's Color.GRAY is the same opaque 0xFF888888 value, so I can use it and drop that sentence. The resulting ints should be identical. Several of the other Night arguments already use Color.parseColor or ContextCompat.getColor, so the named constant fits in with them. An alternative is Color.parseColor("#888888"), but that parses a string at runtime for a value the framework already names.

Night passes its arguments by position, so both replacements have to stay in the same slots, after Color.parseColor("#FF474747") and after Color.parseColor("#F57F17"). The rest of the comment (color formats, context use, constructor defaults) stays as it is. A test could check that both of Night's gray fields equal -7829368 before and after the change.